The host name verifier's verify method names its host parameter "string" and spells out the certificate type fully qualified in its loop. The code is harder to read than it should be. It should read plainly, with meaningful names, and keep exactly the same behavior.

Right now verify takes the host as a parameter called string and passes it to HostnameChecker.match for each X509Certificate among ssls.getPeerCertificates(). It accepts on the first match. Other certificate types are skipped, and a failed match is logged before the next one is tried. When useHostnameVerification is off, every host name passes. The loop declares its variable as java.security.cert.Certificate, written out in full. None of that is wrong, but the generic name hides what the argument means. The same kind of cleanup is going on in the installer scripts, where map, string and file variables get descriptive names.

I'll rename the parameter to hostname and use it in the match call. I'll write the loop type as plain Certificate, which needs an import of java.security.cert.Certificate. I still need to check that no other Certificate type, such as the javax.security.cert one, is already imported, because that would clash. The logic stays the same, so a test only needs to pin down that a matching host is accepted, a mismatching one is rejected, and everything passes when verification is disabled.